InviteFriendActivity wires every dependency by hand in onCreate. It casts the user component, reaches into the application and user components, and makes about twenty separate injector calls. NewsfeedActivity, LuvActivity, NewsfeedAlertsActivity and other activities repeat the same pattern. The lists are easy to get out of step: a new field on the base activity, or a renamed provider, means editing every copy. The activity should get its dependencies from the component in one step. It should still do so only when logged in and before base creation, and it should pass its tag to the base class at construction.

Today onCreate checks isLoggedIn() and, if true, casts activityUserLocalComponent() to ActivityUserComponent. It then pulls applicationComponent and userComponent out of it and calls ActivityInjector once per field: the CASPR adapter, the experiments and analytics managers, network and session managers, the ads privacy pieces, VIP sync, the contract facade and registry, the FCM token manager, the TMG events tracker and more. All of this runs before super.onCreate(bundle), so the base class sees the fields already set. The real problem is that the logic is duplicated. The same long sequence lives in several activities with small differences in provider names and setter names. Each copy must be updated by hand whenever TaggedAuthActivity gains or loses an injected field.

I plan to replace the whole block with a single activityUserLocalComponent().inject(this) inside the same isLoggedIn() guard and still before super.onCreate. That keeps the existing ordering and the documented behaviour: fields are set before base creation and stay unset when logged out. I could instead factor the manual calls into a shared helper on the base class, but that still hard-codes the provider list. Letting the component own member injection keeps one source of truth. One odd detail needs care. The same adsPrivacy provider currently feeds both injectAdsPrivacy and injectAdsPrivacyConsent. I need to confirm the component's injection still binds both fields from the same kind of provider, or both fields may not end up populated as before.

This only works if the type returned by activityUserLocalComponent() declares an inject method accepting InviteFriendActivity. Otherwise the call will not compile without the cast I'm dropping, so that component interface probably needs a look. I also plan to add a no-arg constructor calling super("InviteFriendActivity"), as the sibling activities do with their own names. That relies on TaggedAuthActivity having a constructor that takes a tag string, which needs checking alongside this. Once the injection block is gone, the injection.ActivityUserComponent, ApplicationComponent and UserComponent imports become unused and can go. Other imports such as the tracker and sync types may still be referenced by fields, so I'll leave them.

A test should launch the activity while logged in and assert that each field the old code set is non-null once super.onCreate runs. That especially covers both ads privacy fields, the session manager and the TMG tracker. It should also launch logged out and assert the fields stay unset and nothing from the component is touched. Finally, it should check that the tag reaching the base class is "InviteFriendActivity".